The training history detail screen still relies on the old history chart adapter and its `ItemChartBinder` type. Meanwhile, the chart adapter now lives in `app.fitness.history.adapter`. The screen needs to build against the relocated adapter so the history charts keep showing and scaling calories correctly.

Right now TrainHistoryDetailFragment imports `DataChartAdapter` from the old history adapter package. To scale the bars, it finds the day with the highest calories in `chartData` and casts `getItemBinder(1)` to `DataChartAdapter.ItemChartBinder` so it can set `maxCalories`. The chart adapter has moved to `app.fitness.history.adapter.HistoryChartAdapter`, and its item binder is now `HistoryChartItemProvider`, so both the import and the cast point at names that no longer exist.

I'll import `HistoryChartAdapter` aliased as `DataChartAdapter`, the same approach DataItemFragment takes. That keeps every other reference in this file unchanged. The cast then targets `HistoryChartItemProvider`. The `maxBy` null check stays as it is, so an empty chart still skips setting the maximum. I'm also bringing in `formatValue` and `formatDecimal`, since other code in this file probably formats chart and summary values with them. I still need to confirm their call sites. A test should check that index 1 really is the chart provider, because otherwise the cast will throw at runtime.